The shared screen top bar now goes by a single name, `TopBar`, across the app, and the funding and jackpot screens are moving to it. The funding requests screen still refers to the old top bar name and to older names for its empty-state content, list items, row-click handler and top bar action. So it no longer lines up with the rest of the code. It should build against the current names and still behave as before: empty state, one row per request, tappable rows, titled top bar.

Right now the funding requests list does four things. For an empty `fundings` list it emits a single item from `RequestsComposables.emptyContent`. Otherwise it builds every item from one `FundingItemContent` that holds the same list and the `navController`. Each row, chevron included, is made clickable through `OpenFundingDetail(navController, response)`. The top bar is drawn with `UiComponents.ScreenTopBar`, using the `label_funding_screen` title and a `TopBarBackAction` bound to the controller.

The other screens (Fundings, Jackpots, FundingDetail, EvsavioByCategoryDetail, FundingRequestScreens) all switch to `UiComponents.TopBar` with the same argument order. I would rather update every call site than keep a forwarding alias around: one name is easier to follow. This file therefore moves to `TopBar`, and its helpers take their current names: `FundingEmptyState.content`, `FundingRequestsItems` and `FundingRequestRoute`. The top bar action becomes `FundingRequestRefresh(navController)`. That name reads differently from a back action, so I still need to look at what it does and confirm it is the intended top bar behaviour.

The invariants to keep are these. An empty list still emits exactly one item, and the item count and the item content must come from the same `fundings` list so they cannot disagree. Tests should check four things: an empty list shows the empty state; three requests give three rows; tapping a row opens the detail screen for that response; and the top bar shows the funding title and fires its action against the given controller.